In the vehicle file reached from my cars, a user who clears the style (the first row, 请选择款式) should still be able to set the gearbox and the engine displacement by hand, each from its own list, and save the file. Today that path is not covered and may not work: the fields need to show their "select transmission" and "select displacement" hints and be wide enough across the row to be hit by a finger. Displacement should read like "1.5L" on screen and be stored as a plain number such as "1.5", matching how the add-vehicle and second-hand flows now treat it.

The existing VH11 test opens the vehicle file, edits its sales, basic and insurance sections, and ends by picking a style: it taps the third row of the styles list and checks that the style name and the gearbox read "2023款 1.5T 自动豪华型 自动". It never goes back to "no style", so nothing shows that the gearbox and displacement fields work on their own, or that what they hold reaches the server in the right form. Alongside this, displacement is moving from a "1.5T" form to "1.5L" on screen and "1.5" in storage, as the add-vehicle and second-hand tests now expect, so the vehicle file should agree with them.

I extend the same test rather than writing a new one, because the form is already open with a style chosen, which is the state a user would clear it from. I reopen the style list, tap its first row, and then pick from the gearbox and displacement lists through a small helper. The helper checks that each field shows its hint (selectTransmissionType, selectDisplacement), that after the tap the field is wider than half the screen so a finger can actually land on it, and then waits for the dialog's list to lay out its row before tapping it, the same way the style list is handled. Picking the second gearbox row and the first displacement row should display "MT 1.5L".

Then I press the action bar's right button, wait for the form to finish, and read the first vehicle from the test server's store. It should hold transmissionType "1" and displacement "1.5": the manual gearbox as its code and the displacement without any unit letter. Pinning both the displayed text and the stored values catches a regression on either side. I also widen the class comment to mention this path. The form code itself probably needs work too, the field widths and hints, clearing the style's values, and the displacement format, which I still need to look at.